The parking payment tests in the park module stop as soon as the app launches the pay screen. They read the order out of the launch intent and then fake a successful payment by posting an event straight to the bus. So nothing checks that the pay screen offers Alipay and WeChat, that choosing Alipay opens Alipay with this order's pay link, or that an order still unpaid on return leaves the payment open. I want the card recharge, temp card and renewal flows to go through the real pay screen, with payment decided by the pay server's state.

Today each flow test calls `app.started(ZlNewPayActivity.class)` and parses the `orderJsonString` extra into a `PreOrderDTO`. It compares that order's id with the parking order the stub recorded. To finish, the card recharge and temp card tests post a `PaymentNotifyEvent` on EventBus. That bypasses everything the pay screen does itself: the pay-way dialog, the hand-off to Alipay, and the status query when the user comes back. A broken pay link, or a screen that closes while the order is still unpaid, would still pass. The tests also reach into app types such as `PreOrderDTO` and `GsonHelper`, and into an event class, rather than checking only what the user and the servers see.

I'll add one shared step on `LoggedOn` so all three tests drive payment the same way. It waits for `ZlNewPayActivity` to come to the front and finds the `R.id.listview` in the latest dialog. It asserts that row 0 reads 支付宝支付 and row 1 reads 微信支付, then clicks row 0. The stub's pay server probably records orders under "payOrders", and I take the last record as this order. I then idle the main looper in 100 ms steps with short sleeps, up to 50 rounds, until a started activity shows up. Its data must start with `alipays://` and contain the order's `orderCommitToken`.

To stand in for coming back from Alipay, I pause and resume the activity through the instrumentation. I loop again until the stub's calls include `/EDS_PAY/rest/order/queryOrderPaymentStatus`. Then I run five more settle rounds so the screen has time to handle the answer before I look at it. With `payStatus` still 0, the activity must not be finishing. The step returns the pay server's order so a test can later set `payStatus` to 1. A dedicated helper is better than going on extending `started`, because the three tests repeat the same walk and would drift apart.

In the tests, the link between the parking order and the pay order becomes the `orderCommitToken`. The card and temp card tests check the amount on the pay order, while the renewal test still checks the parking order's price. Paying means marking both records paid and then waiting for the result screen, which the existing `front` wait allows for. The order detail check now uses the parking record's `orderId`. The stub side probably has to keep pay orders and answer the status query. Those pieces, and how the result screen reacts to `payStatus` changing, still need a look.

The test should pin down the offered pay ways and their order, and that the Alipay link carries this order's token. It should show that the status query actually happens on return, and that an unpaid answer keeps the screen open. Finally, it should confirm that only the server turning to paid leads to the result screen.